The first intro page overrides its view-creation hook and drives its skip button through unclear short methods (D, f, e0). That makes the code hard to follow and easy to break. It should use the standard fragment names instead. Tapping skip must still mark the intro as seen, open the main screen or the keyboard setup screen, and close the intro.

Today IntroPageOneFragment overrides a method called D to inflate fragment_intro_1. It wires tvSkip to an onClick that does four things:
- clears the "isFirstTimeAppOpen" flag in KeyboardPrefs;
- calls e0 with an Intent for MainActivity when the keyboard is both enabled and selected;
- otherwise calls e0 with an Intent for SetKeyboardActivity;
- calls finish() on whatever f() returns.

From how they are used, D is probably the view-creation hook, f() the host activity, and e0 startActivity. The names themselves are unclear, though. I'll switch to onCreateView, getActivity() and startActivity. The framework calls onCreateView by name, and a reader recognises all three straight away. The branching and the order stay exactly as they are. The flag is still cleared before navigating, and the host is still finished afterwards, so the intro leaves the back stack.

The same names appear in IntroPageThreeFragment's close button and in IntroPermissionCallback, which calls them on the page. Those need the same rename together with this file, or they would stop compiling or drift apart. I should also check whether anything else still calls D, f or e0 on these pages.

A test should tap tvSkip and check three things:
- isFirstTimeAppOpen ends up false;
- MainActivity starts only when isKeyboardEnabled and isKeyboardSelected are both true, and SetKeyboardActivity starts in every other case;
- the host activity is finishing.